Some of the cached component references in ServiceLocator are read and replaced from more than one thread without visibility guarantees. As a result, a thread can keep seeing a stale or null executor, flow, core flow or flow holder after another thread has set it. These references need to become reliably visible across threads, the same as the view reference and the report scheduler cache already are.

ServiceLocator keeps its singletons as static WeakReference fields. Of these, only viewRef and apmComponentsCache are declared volatile. The executorRef, coreFlowRef, flowRef and flowHolderRef fields are plain statics. With plain statics, a write from one thread has no happens-before edge to a read on another. So a reader can see null, or an old reference, and create a second instance, or use a component that has already been replaced. These four are probably the references touched from background threads. That is likely why they matter and cacheRef, storeRef, providerRef and sdkRef may not, though that still needs a look at the callers.

I'm making these four fields volatile rather than wrapping the getters in synchronized blocks. That matches what viewRef already does, and it keeps reads cheap. Volatile only fixes visibility, though. If a getter checks for null and then creates the object, two threads can still both create one. Any such getter needs checking, and possibly a double-checked lock. A test should set a reference on one thread and assert that another thread observes the same instance.